The message classes in this package, such as ListProviderClientsRequest and its Builder, are built on base types whose names are short, opaque three-letter identifiers (oul, oud, and ovp for map fields). Anyone reading or debugging these classes cannot tell from the name what the parent message type, the builder base or the map container is. Give these base types descriptive names and use them consistently in every message class that relies on them. Parsing, building, default-instance registration and all other runtime behaviour must stay exactly as it is today.

Right now ListProviderClientsRequest extends oul parameterised by itself and its Builder, and the nested Builder extends oud. The static initializer stores the default instance and registers it through oul.a(ListProviderClientsRequest.class, instance). Every parse overload works on raw oul-typed locals. It takes defaults.b(4) or defaultInstance.b(4) to get a fresh message and casts that to oul. It then reads into it and calls the static oul.b(message) before casting back to ListProviderClientsRequest. The byte-array overloads go through oul.a(defaultInstance, data, length, registry). Nothing is functionally wrong. The problem is that the names say nothing about their role, so every one of these methods is harder to follow than it needs to be.

From how the types are used, oul is the lite message base class, oud is the builder base paired with it, and ovp is the map-field container (ListProvidersResponse keeps its providers map in one and checks its mutability flag). So I rename them ShortNamedMessageLite, ShortNamedMessageBuilder and ShortNamedMapFieldLite. I rename the types themselves and update every reference. Adding thin subclasses with better names would leave two names for one concept, and Java has no type aliases. A comment at each use site would not help anyone scanning a method signature.

I deliberately leave the member names alone: a, b, the b(4) call and the public field b on the map type. Renaming those is a much larger and riskier job, because their meaning has to be established at each call site. This change stays a pure type rename. That also means I keep every call exactly as it is. The paths that call the static b(message) twice in a row (the ByteString and ByteBuffer overloads without a registry, and the ByteBuffer overload with one) keep their existing call count. Changing that belongs to a separate, behaviour-affecting change.

The places that need care are the ones a simple text search could miss or over-match. These include static calls qualified by the class name, raw-typed local declarations next to the casts to that same type, and generic superclass clauses split across lines as in ListProvidersResponse. I also have to replace the imports in each file. GetProviderRequest uses a raw oud local when merging ClientMetadata through newBuilder, and DeleteBookingRequest declares an oul result initialised to null; both need the new type name. I must avoid touching unrelated identifiers that merely contain those letters.

Beyond this file, the same rename has to go through GetProviderRequest, DeleteBookingRequest and ListProvidersResponse, and probably every other message class in the package. The declarations of the base types in the unnamed package need to be renamed to match. Anything else that imports them, such as parsers, schemas or reflection-based registration, still needs a look. The class names may be resolved by string somewhere, and that would break silently.

For verification, the first check is that the whole project compiles and a search finds no remaining references to oul, oud or ovp as types. Beyond that, tests should round-trip a populated ListProviderClientsRequest through each parseFrom overload (byte array, ByteString, ByteBuffer, InputStream and CodedInputStream, each with and without a registry) and through both parseDelimitedFrom variants, and assert that the results are equal to the original. They should also confirm that the default instance is still registered and returned after class initialisation, and that map access on ListProvidersResponse, including the mutable-copy path, behaves as before.